The mappers that convert between our domain models (User, its nested notification, phone, document and Renfe card types, and FrequentPassStations/Station) and their local storage counterparts use awkward placeholder property names like "Alt", "Value" and "read…" prefixes. The models are being renamed to plain, readable names, and this mapping code must follow so the project compiles. Saved users, notifications, cards, documents and frequent stations must keep converting both ways exactly as they do now, with every field landing in the same slot. Push notifications must still become local notifications as before.

Today this file holds one-to-one mapping functions in both directions: FrequentPassStations to and from LocalFrequentPassStations, User.MobilePhone, User.Notification, User.PersonalDocument, User.RenfeCard and User to and from their Local counterparts, plus RemoteMessage.toLocalNotificationFromPush, which builds a LocalNotification from the push data map. Every function is written against property names such as originStationValue.codeValue, countryCodeAlt, readKey, readCardNumber and nameValue. Those names carry no meaning of their own, and the models that own them are being renamed to plain names like originStation.code, countryCode, id, cardNumber and name. Once the model classes change, nothing here compiles, so the work is a mechanical rename on both sides of every assignment.

The main rule I hold to is to keep each existing slot pairing exactly as it is and change only the names. A LocalNotification field called message still receives the notification's start date, and sender still receives the end date, because that is the slot those values occupy today. The domain side now uses names like fechaInicio, fechaFin, baccion, binfo and enlaceInfo, and on User it uses terminalCode, type, isAdvancedUser, deleteAccountEnabled, personalizationAcceptance and clientId in the slots that addressAlt, nationalityAlt, phoneVerifiedAlt, termsAccepted, privacyAcceptedAlt and phoneNumber fill now. I keep those pairings as they stand so whatever is already stored reads back into the same domain field. Some of them, such as address paired with terminalCode, read oddly and deserve their own look, but changing what goes where does not belong in a rename.

The option I turn down is adding compatibility accessors or typealiases so the old names keep working. That would leave the confusing names alive and double the surface of every model. A straight rename across the mapper is clearer and the compiler catches anything I miss. The one small style change is that the document type is now parsed as number?.parseDocumentType() instead of passing the value through let, which fits parseDocumentType becoming a String extension elsewhere. parseFareType keeps its current call form, and I update the KDoc on toPersonalDocument so it names number and country instead of the old read-prefixed fields.

The edge cases I keep as they are: a null personalDocument or renfeCard on the user maps to null on the other side, and a null card type falls back to User.CardLevel.NORMAL. The push path still uses a random UUID when messageId is null, still turns a missing or non-numeric "dias" into 0, still uppercases "tipotren", and still takes both dates from the single "p_dl" field through parseTravelDates. The document enum is still stored by its name in the number slot, with the actual document number in country, so the swapped naming there is unchanged behaviour and not a new mix-up.

Other work sits outside this file. The model classes, both domain and local, get the new property names, and parseDocumentType likely becomes an extension. If the Local classes are Room entities or are serialized by property name, renaming their properties may change column or key names, so I need to check for explicit column annotations or decide whether a schema migration is needed. Otherwise existing saved data could stop loading even though the mapping code is correct.

Tests should pin down round trips: a fully populated User converted to LocalUser and back comes out equal, and so does each nested type. Separate cases should cover null nested objects, a null card type defaulting to NORMAL, the document type surviving as its enum name, and a push payload with a missing messageId and a non-numeric "dias" still producing a usable LocalNotification with the expected fields.